Several methods in the manga detail view model have names that do not match what they return, and the comments beside them already say the right thing. The one that gives the sort arrow is called a chapter title. The reader's start page and read mode are named as a reading mode and "extras". The comic-state text takes a parameter called `item`. Callers reading these names are misled, so the names should say what each value is.

Right now `chapterTitle()` returns an up or down arrow depending on `mode`. Its doc calls that the sort label, so that is what it is. `readingMode()` returns 1 when the comic's orientation is 2, else 0, and its doc calls that the reader's start page. `readingExtras()` returns the comic's `showType` or 0, documented as the read mode. `endText(item)` takes a state code where 2 means completed. The fix is to rename these to `sortLabel`, `startPage`, `readMode`, and `endText(state)`. I keep the bodies exactly as they are, including the `== 2` checks and the `?: 0` fallbacks. I am not adding thin aliases or deprecated wrappers, because that would leave the misleading names in use.

Every caller has to move with the renames. The activity's `refreshChapterTitle` sets the arrow text. `bindRatingInfo` uses the named argument `item =`, which breaks on the parameter rename even though the position is unchanged. The reader launch passes start page and read mode, in that order, to `PTMangaBookReadingActivity.launch`. I should search the project for any other callers, such as tests or other screens, that still use the old names. Behaviour does not change. A test can check that the arrow follows `mode`, that orientation 2 gives start page 1, and that a missing comic gives 0 for both values.